On the goods search screen, a failed search reply during load-more or pull-to-refresh leaves the list's loading indicator spinning. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Failures should end the indicator and keep paging consistent.

Right now `LoadMoreData` increments `current_page` before calling `search`. The receiver only handles the successful branch, which is probably a check on the reply code. Inside that branch, a null `rList` undoes the increment. When the reply fails, nothing happens at all: `lv_kinds` never gets `stopLoadMore` or `stopRefresh`, and `current_page` stays one ahead. I'll add an else branch after the success check, keyed on `operate`. For "Load" it decrements `current_page` and stops load-more; for "Refresh" it stops the refresh. I'm keeping the increment-first pattern rather than moving the increment into the success path, because the null-list rollback already depends on it. When `operate` is empty (the first search), a failure needs no cleanup. I'll also update the comment in `LoadMoreData` and the `rList` comment to say which replies roll back the page.

A test should pin down three things:
- A failed load-more stops the footer and leaves the page number where it was, so a retry requests the same page.
- A failed refresh stops the header and leaves the page number alone.
- An empty list in a successful reply still keeps the increment.